The season mini-game activities (sumo, fishing, festival, songs, villager) keep their interstitial ad in an opaquely named type, `m2.a_2`, and call `a` and `c` on it. That makes ad loading and showing hard to read and maintain. Use the public AdMob interstitial API directly, with no change in behaviour.

Today SumoActivity declares its `interstitialAd` field as `m2.a_2`. In onCreate it loads the ad through the static `m2.a_2.a(...)`, passing the activity, the ad unit string, the built AdRequest and a callback. The click listeners later read that field and call `c(activity)` to show the ad after starting VillageActivity and finishing. The call pattern matches AdMob's `InterstitialAd.load` and `show`, so I'm switching the type to `com.google.android.gms.ads.interstitial.InterstitialAd` instead of writing a wrapper. A wrapper would only keep the unclear name alive.

The field is public and read from other classes, so every user needs the same type change at once. That covers FishActivity, FestivalActivity, UtaActivity and VillagerActivity, plus SumoClickListener, DangoClickListener, WellClickListener, FestivalClickListener and VillagerClickListener, each of which needs the import. The null check before showing stays. It covers the ad-disabled path and the case where the load hasn't finished. The `CallbackBinder` and `d_2` callbacks still need a look to confirm they satisfy the real load-callback type. A test should confirm the ad is requested only when the ad setting is "0" and shown only when it is non-null.